The school details screen handles its two responses with the wrong handlers: the school detail result and the price list result each end up in the other's callback. The page should show the school's details and its price packages correctly, and a package opened from there should know which school it belongs to.

In SchoolDetailsNewActivity, loadLocations asks SchoolApi.getSchoolDetail for the school and hands the reply to a PackageLoadCallback. loadEvaluationSummary asks SchoolApi.getSchoolPrices and hands that reply to an AdvertLoadCallback. The callback names are unclear, but the packages come from the price call. So each reply probably reaches a handler that expects the other shape, and the details and price packages come out wrong or empty. The fix is to swap them: getSchoolDetail gets AdvertLoadCallback and getSchoolPrices gets PackageLoadCallback. I keep both request methods as they are.

CourseSetActivity.start now takes a schoolId and passes it on to each CourseSetNewFragment. The package handler probably has to read the activity's schoolId to make that call, so I drop private from the field and let the callback classes reach it. Every call of start needs to pass the id, and that still needs a check. A test should open the details page against the stub server and check that the details and the packages both show up, and that the course set intent carries the same schoolId.